The header on the objects list screen still calls EditorialPageHeader with the old English parameter names (eyebrow, title, subtitle). The shared header now takes German names. Those call sites no longer match and break the build. The list header should compile again and read the same as before: "IMMOBILIEN", "Deine Objekte", and the object and Exposé count line.

ObjektListHeader takes the finished count and the objects state, and passes three strings to EditorialPageHeader. They go in as eyebrow, title and subtitle, plus a bottom padding modifier. The shared header is probably moving to German parameter names. The Exposés and new-object screens are already being switched to kicker, titel and beschreibung, so this call has to follow. Otherwise it stops compiling. I am only renaming the arguments. I am not adding alias parameters to the header, because that would keep two vocabularies alive. The text stays as it is. The count line still uses "Objekt" only when the size is exactly 1, so zero reads "0 Objekte", and the "Exposés" plural follows the same rule. The padding stays too.

Other EditorialPageHeader callers still need a look, since any of them left on the old names will fail the build. A test should check the rendered subtitle text. Three objects with one finished must give "3 Objekte · 1 Exposé fertig", and zero objects must give the plural forms.